When two tip dialogs from the shared dialog helper are shown one after another, or one opens while another is still up, pressing confirm or cancel on the earlier dialog sends the result to the wrong caller, the one that opened the most recent dialog. Each dialog should report its button result only to the callback that was given when that dialog was opened. The callback should also not be kept alive after the dialog is gone.

Right now `customlTip` copies the passed `TipCallback` into the static field `tipCallback`. The three button click listeners read that field when they fire, not the argument. So if a second call to `customlTip` happens before the first dialog is dismissed, the first dialog's confirm or cancel goes to the second caller's callback. The static field also holds on to the callback after the dialog closes, and that callback probably references an Activity or Fragment. I'll drop the static field and have the listeners capture the `callback` parameter directly, which means marking it `final` so the anonymous `OnClickListener` classes can use it. Clearing the field on cancel would not fix this, because it is still one shared slot across dialogs.

The null checks stay as they are, so a caller may still pass null. The confirm, cancel and second confirm listeners keep sending true, false and true, and each still calls `dlg.cancel()`. Since the field was public, other code may read or assign `DialogTip.tipCallback`. I need to search the project and change any such uses. A test should open two dialogs with different callbacks, click confirm on the first, and check that only the first callback gets true.